On the find-password screen, entering the code 9527 makes the confirm check pass even when the new-password fields are empty or too short. That code should get the same password checks as any other code. Separately, the SMS countdown keeps running after the screen's view is torn down, which probably leads to updates on views that no longer exist. Both should be fixed.

Today `isCanSure` first requires a phone field longer than 10 characters. If the SMS code text equals "9527" it returns true at once. Only the other branch, a code longer than 4 characters, goes on to require both `ed_login_pwd_thrid` and `ed_login_pwd_four` to be longer than 5 characters. So with 9527 the new passwords are never looked at. Because "9527" has only 4 characters, it cannot reach the length branch either. I don't want to drop the special case, since 9527 must still be accepted. Instead I'll fold it into the same condition with an OR, so it falls through to the password checks and nothing else changes.

The countdown `mCountTimer` is never cancelled when the view goes away. Its ticks probably go through `getView()` with `!!` or touch stale bindings. Overriding `onDestroyView` to cancel it, after calling super, handles leaving the screen mid-countdown. A null timer is fine because of the safe call. A test should cover two things: with code 9527 and short passwords, the check fails, while with valid passwords it passes; and leaving the screen during the countdown does not crash.